Messages loaded into the inbox carry too little for the screens and actions that treat them like other inbox items. They lack the full Reddit name used to act on a message, a title and subtitle, whether a message came through a subreddit, and whether it went to one user or to a subreddit's moderators. Those views then show or act on incomplete data.

Right now, parsing each child's data sets id, created, author, destination, subreddit, subject, the unescaped and formatted body, linkTitle, context and depth. That is enough for the old message row, but code that handles messages generically probably needs a few more values. It needs the fullname from "name", since the bare id is not enough for API calls such as replying or marking read. It needs a title and subtitle, and here I reuse subject and linkTitle. It needs a viaSubreddit flag, true when "subreddit" is not JSON null. It needs a recipient count. For the count I use 0 when dest begins with "#", because that marks mail to a subreddit's moderators, and 1 otherwise.

I fill these in the same parse method rather than working them out later in the UI, so every consumer sees one set of values. I still need to check that the message model declares these fields, and that getString("subreddit") does not throw on a null value before the isNull check runs. A test should parse a private message to a user, a message to "#somesub", and a comment reply with link_title. It should then assert name, title, subtitle, viaSubreddit and numRecipients for each.